Our coupon module and the SDK classes around it check parameters for null through a mix of helpers. Some use `NullChecks` from `core`, some `ParameterChecks`, and some `app.core.NullChecks`. We want one consistent null-check mechanism across the SDK, namely Kotlin's standard `Intrinsics` checks. The goal is to stop depending on these scattered in-house helpers, while keeping the same parameter names in the error reports.

Today `CouponModule` validates its constructor argument `view` with `core.NullChecks.checkNotNullParameter`. It validates all three arguments of `providePresenter` the same way: `view`, `offersManagerService` and `resultHandlerFactory`. Neighbouring classes use different helpers for the same job. `CouponPresenterImpl` also uses `core.NullChecks`, the offer-details module uses `ParameterChecks.checkNotNull`, and the service module uses `app.core.NullChecks.checkParameterNotNull`. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`.

In this file the swap is mechanical. I replace the import and call `Intrinsics.checkNotNullParameter` with exactly the same parameter-name strings, so callers see the same names in failures. I'm keeping the checks themselves rather than dropping them, because the methods are documented as rejecting null.

This has to move together with the presenter, which also replaces its `core.ResultCallback` with `WeCommerceCallback`, and with the other modules. Once nothing references the old helpers, they can probably go, but any remaining users need a look first.

A test should pass null for each parameter and confirm that an exception naming that parameter is thrown.